The screen info panel no longer builds. It still calls the old method on DensityAdapter to work out the target density, and that method is now called calculateScreenDensity. The panel needs to call it by its current name so the target density shows again whenever the input screen info override is on.

ScreenInfoPanel fills tv_target_density in two places. One is while it binds the config, when configInfo.useInputScreenInfo is true. The other is after saveScreenInfo succeeds, when cb_screen_on is checked. Both places call DensityAdapter.computeScreenDensity(configInfo). DensityAdapter now exposes the computation as calculateScreenDensity, so these calls no longer resolve. This looks like part of a wider pass that gives methods clearer names across the project. I'll switch both calls to the new name. I won't add a compute alias in DensityAdapter, because two names for one method invite drift.

Nothing else in the panel changes. The density is shown only when the override is on, the toast text stays the same, and the click listener is still wired. I should still search the project for any other callers of the old name. A test should check two things: with the override on, the label shows the same value calculateScreenDensity returns for that config; with it off, the label is not set.